In the slow/fast video tool, the speed bar can currently stop anywhere along its track, so a user ends up with odd, hard-to-repeat speeds and has trouble getting back to exactly normal speed. The bar should offer seven fixed speed stops: wherever the finger lifts, the speed settles on the nearest stop, and the third stop is half speed. If a user drags away and then comes back to the normal-speed stop, the tool should still treat the video as unchanged and answer "未修改，无需保存！" on save instead of writing a new file.

Right now the slow/fast tool reads its speed from the RangeSeekBar's progress, and the existing test only sets a progress of 67 in code and expects a clip of about 1.5 seconds. Nothing stops a user from releasing the thumb between sensible values, so the chosen speed is whatever the raw position maps to. Being slightly off normal speed also counts as a change, so the "nothing to save" path is hard to reach once the bar has been touched. The fix is to snap the bar to seven evenly spaced stops when the user lets go, and to derive the speed from the stop rather than from the raw progress.

I want the snapping tied to real touch input, not to setProgress, so the tests should drive the bar as a user would. A small helper can turn fractions of the track, taking the bar's left and right padding into account, into a finger down, any moves, and a lift, all passed through dispatchTouchEvent. With seven stops, 30 % along is closest to the third stop, which is half speed, so the clip should come out at about 6 seconds. That also implies the sample clip runs about 3 seconds, which matches the old 1.5-second expectation at double speed. Calling setProgress directly would skip the release handling where the snap probably lives, so it would not test the behaviour that matters.

The edge case I care about is a drag that leaves normal speed and comes back: going from 0.8 to 0.55 should land on the middle stop. The save check then has to compare the snapped speed with normal speed, not the raw position, so the existing toast still appears and none of the tools finish. I still need to check how the activity turns the stop index into a speed and where its "unmodified" check reads its value.